The menu action handlers can only be driven by the album screen's fragment host type. The same selection menu actions should work from any fragment, such as artist, folder or summary screens, without each screen having to become an album host first.

MenuActionHandler keeps an action index, a SelectionActionHandler and a host typed as AlbumFragmentHost, and its constructor accepts only that type. This ties a generic selection menu to the album screen. ActionDispatcher has the same problem: its target is typed with an unclear name, y_2, even though its cases handle albums, artists, folders and summary entries. Widening both hosts to androidx Fragment lets any screen construct them. I don't want a new shared host interface here. Whatever these handlers need from the host, such as a lifecycle scope, probably already comes from Fragment.

Some things still need checking. The body of MenuActionHandler's invoke may call members that exist only on AlbumFragmentHost. Every such call must either resolve on Fragment or move elsewhere, or the class will not compile. The MediaActionCoroutine constructors must also accept a Fragment, and u() must resolve on Fragment. The new navigateSafely and viewBinding extensions on Fragment fit with this. A test should build both handlers with a plain non-album fragment, invoke each action index, and confirm that the matching action runs.